Each time the server's empty-database action runs, it creates a single-thread executor to run the emptying task and never shuts it down. The idle worker thread is left behind on every request and builds up over time. It should be released once the task finishes, and the behaviour should otherwise stay the same.

In ServerEmptyDatabase the code creates a new Task and submits it to Executors.newSingleThreadExecutor(). It keeps no reference to the executor, so it cannot shut it down. It then records startDate and returns the EmptyDatabaseProgressPage. An executor that is never shut down keeps its worker thread alive after the task is done. Each invocation therefore probably strands one more thread, and if that thread is non-daemon it could also hold up JVM exit.

I'll keep the executor in an ExecutorService local and call shutdown() right after submit. shutdown() does not block and does not cancel work already submitted, so the task still runs to completion, and the page is still returned without waiting. I'm rejecting shutdownNow() because it would interrupt the emptying work, and awaitTermination because it would block the request. The start date and the progress page stay as they are. A test should confirm that the task still completes and that the executor reports terminated afterwards.